The theme settings still come back wrapped in an opaque optional type whose methods have cryptic one-letter names like `e` and `i`. That makes every colour and padding lookup hard to read and maintain. Callers such as the pager header should read the theme through the standard Java optional instead.

In onBindViewHolder the header indicator colour comes from ConfigLoader.getThemeSettings(). The code calls `e` with AdSettingsEntry::getHeaderIndicatorColor and then `i` with the primary font style's colour. From how other callers use it, `e` works as a map and `i` as an or-else fallback. Its names tell a reader nothing. Since getThemeSettings now hands back a java.util.Optional, this call site has to move to `map(...).orElse(...)` or it won't compile.

I'm keeping the behaviour the same: if there is no theme, or getHeaderIndicatorColor yields null, the indicator falls back to styles.getPrimaryStyle().color. Optional.map gives an empty result for a null return, and I'm assuming the old `e` treated null the same way. The other holders of this type already have the same conversion: ConfigHolder, BaseSectionFragment, ThemedFragment, BaseDetailFragment, ViewUtils and ItemRowAdapter. A test should bind a holder with no theme and again with a header colour set, and check that the indicator gets the fallback and the configured colour respectively.